When one of our pregen screens opens a screen from outside our screen family (a vanilla or other mod screen), closing it does not bring the user back to the pregen screen they came from. Opening and then closing such a screen should return the user to the screen that opened it.

Both the instance `pushScreen` and the static variant set `parentScreen` only when the target is a `BasePregenScreen`. Every screen, whatever its type, then goes through `setScreen`. A foreign screen has no idea about `parentScreen`. When it closes, it does whatever its own close logic says, probably clearing to no screen or going to its own parent. The pregen screen that opened it is lost. Since a foreign screen can't be taught our parent field, I'll use NeoForge's GUI layer stack instead. For non-pregen screens I call `ClientHooks.pushGuiLayer` and return early. NeoForge's `Screen.onClose` pops the layer, which reveals the screen underneath.

Pregen screens keep the current `parentScreen` plus `setScreen` path unchanged. In the static variant, `mc` comes from `Minecraft.getInstance()`, so the layer push should use that. Other call sites that open foreign screens directly still need a look. A test should open a non-pregen screen from a pregen one, close it, and confirm the pregen screen is active again with its state intact.